Saving an outer link in OuterLinkAction fails when the publish status is not supplied. It should save normally and just skip the CMS push. Separately, when an outer link is registered as reporter self-content, it gets the wrong content type. It should carry the type meant for outer links, so it is classified and listed correctly.

Right now the save path calls publishStatus.intValue() and compares it to 1 (1 means published, 2 means unpublished) before it decides whether to run the CMS push. publishStatus is a boxed Integer. When the request leaves it out, the call throws a NullPointerException and the whole save fails. I'll add a null check before the comparison, so a missing status is treated like "not published" and the CMS block is skipped. I prefer this to defaulting the value elsewhere because it is local and keeps the meaning of 1 unchanged. A test should save with a null status and expect no exception and no CMS call, and save with status 1 and expect the CMS path to run.

In the reporter self-content branch, the SelfContent model is built with setContentType(5). That value probably belongs to another content kind, so I'll change it to 12 for outer links. I still need to check whether readers or filters of SelfContent contentType expect 12 for outer links, and whether existing rows stored with 5 need migrating. A test should confirm that the saved SelfContent has contentType 12.